The opus file loading popup can be closed with the back key or by tapping outside it. When that happens the download keeps running and the window stays registered as a remote observer. Closing the popup any of these ways should cancel the download exactly as its cancel button does.

The window is focusable and has a transparent background drawable, so the system dismisses it on back or an outside tap. Nothing reacts to that dismissal today. Only the explicit cancel path presumably tears things down, so the transfer and the observer registration are left behind. I'll set an OnDismissListener in the constructor that calls cancel(), so every way of closing the popup goes through the same path as the cancel button.

There is a trap. finish() deregisters from remoteManager and then calls dismiss() if the window is showing. With the listener in place, that internal dismiss would call cancel() again, probably after a download has already completed or failed. So finish() must clear the listener first by setting it to null. Whether cancel() itself ends in finish() still needs a look, in case re-entry happens.

A test should check three things. Back and outside taps cancel the download. A normal completion does not trigger cancel. The cancel button cancels only once.